Opening a lottery now loads its stored draws in the background, and that load can land after a test has already set its own draws, which silently replaces them. FilterRunTest and similar test fixtures need their seeded draws to stay in place, so results are deterministic.

FilterRunTest builds a small list of draws and calls wn.set(draws, ...).waitFinished(), then runs filters against them. Since opening a lottery started loading the stored draws in the background, that load is probably a set call of its own. It can arrive after the test's set and overwrite the draws with whatever is stored, which here is presumably nothing. The filter run then sees the wrong data, and the failure only appears under some timings.

My fix is to call wn.set with three empty lists and wait on it, just before the test's real set. That empty set stands in for the background load, so the test's draws come second. I still need to check in the winning-numbers code that an empty set really does absorb the pending initial load. If it doesn't, the race remains. The same seeding happens in StatsLottery, WnFiltersTest, TestLottery, LotteryTypesTest and PositionalFiltersTest, so they all get the same line and comment. A helper could replace these repeats later. The test itself should still confirm that the filters see exactly the two seeded draws.